In the map favourites job test, the trip-favourite test and the address-favourite test each spell out the same heart-tapping routine. Each taps the heart as soon as its row is bound and checks that no dialog opens. Each then idles the main looper 500 ms, taps again, and checks that the name dialog opened. Having two copies means a change to the debounce timing or to how a tap is faked has to be made twice, and the copies can drift. The sequence should live in one place, so both tests stay short and agree on what "tapping the heart" means.

Today two tests in MapFavouritesJobTest repeat eight lines almost word for word. They find the heart view in a row (fav_icon for trips, fav_icon_frame_layout for addresses) and record ShadowDialog.getLatestDialog(). They tap, assert the latest dialog is the same one, and idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. They tap again, take the latest dialog as the name dialog, and assert it differs from the earlier one. Only the view lookup differs between the two copies. After the block, each test fills nick_name_et, clicks save_btn and waits for the named row.

There is no bug here, only duplication. The 500 ms figure and the "no dialog on first tap" rule describe the heart's behaviour just after binding. Two copies make it easy for one test to be edited and the other forgotten.

I'll pull the sequence into a private static helper next to the existing tap(run, v). It takes the AppRun and the heart view and returns the dialog that the second tap opened. The caller keeps the row lookup, because the row id and view id differ per test, and passing the view is simpler than passing both ids. Returning the Dialog keeps the calls to nick_name_et and save_btn in each test unchanged. I'll keep the assertions inside the helper rather than hand back two dialogs for the caller to compare. Every caller wants the same checks, and a failure still points at the helper call in the test's stack trace. The existing javadoc on tap describes one finger tap. I'll write a doc on the new helper that explains the bound-then-500-ms pattern, and tap can go without its own comment.

Behaviour must stay identical. The helper still uses assertSame for the first tap and assertNotSame after the idle. It returns getLatestDialog() after the check, which is the same object the old code bound to named. The comments in each test about the 500 ms lockout stay where they are, so the reader still learns why the helper taps twice. I should make sure View, Dialog, Duration, Looper and the assert imports are still used after the change, so nothing becomes an unused import. They all are, either in the helper or in the rest of the file.

No production code changes, and no new test is needed. The two existing tests, now calling the helper, must still pass with the same assertions. The first tap inside the lockout must open nothing, and the tap after 500 ms must open a new name dialog.